Several comments in IMSMgrPlugin describe the code with names and states it no longer uses. The comments refer to updateServerClass, updateServerGroups and an insertPending flag, while the code calls queryAllServers and updateServers and sets managed on new objects. Anyone reading the startup listener setup, the tree insertion path or the update-event handler is sent looking for methods and flags that are not used there. The comments should match the code they sit next to, and no behaviour should change.

In the startup path, the code either registers a QueryAllServersListener with ServerVersionRegistry when enumeration is pending, or it queries directly. The comment above that branch says updateServerClass, but the listener's name points to queryAllServers. In the tree insertion code the line just above sets result.managed = true, yet the comment says new objects are flagged insertPending. In the update-event handler, the compound-mode comment also names updateServerClass. Further down, where nodes go into addList, the comment says updateServerGroups receives the result. These look like leftovers from earlier method names that were never updated.

I'll change only the comment text. Each stale name becomes the one the nearby code uses: queryAllServers in both places that mention updateServerClass, managed in place of insertPending, and updateServers in place of updateServerGroups. I still need to confirm that queryAllServers and updateServers are the methods actually called at those points, and not just the closest-sounding names. I'm keeping the rest of each comment as it is: the note that the visited mark protects new objects from removeUnvisitedChildren, the note that (byte) -128 is 0x80, and the note that exactly one list is filled. Those still seem accurate, and rewriting them would go beyond what was asked.

No logic changes, so no behaviour changes, and a test has nothing new to check beyond the build still compiling. It's worth searching the rest of the class for the same three stale names, so that no comment keeps pointing at them.